The app icon guide screen no longer reliably tells whether it was opened from the kids sign-up flow. The `preFragment` lookup it depends on probably no longer resolves on its base class. It needs to detect the kids sign-up path again so the right flow, exit path and tracking source apply.

`isKidsSignUp` is a lazy flag. It compares the previous fragment's simple class name with "JTKidsSignUpChooseStyleNavHostSupportFragment", using the `preFragment` property. My guess is that `BaseSupportFragmentKt` no longer provides that accessor, so the check breaks. The kids flow, its exit path and the "signup" versus "appLaunch" tracking source all depend on this flag. I'll get the previous fragment from the Fragmentation library's `SupportHelper.getPreFragment(this)` instead. That keeps the same stack-based meaning without adding a shim to the shared base class, which other fragments use too. I'm keeping the class-name comparison unchanged, since the doc comment already warns that renaming that class changes behaviour.

Edge cases: when the fragment is the root of its stack, the helper probably returns null. The safe-call chain then yields false, so a standalone launch counts as app launch. Because the value is lazy, it is fixed at first access. That access must happen while the fragment is attached to its manager. A test should check three things: true when the kids nav host sits directly below, false when another fragment sits below, and false with no previous fragment.